Several helper methods used by the page flow have names that say the wrong thing. GaugeSprite's method that adds one step is called show, and the one that sets the step count is called setFlag. FrameLoader's method that frees the strip images is called loadFrames. Page's method that returns the script resource path is called getKey. Reading GameFlow's paging code is misleading as a result: it appears to load frames when it actually frees them. Each method should be named for what it does, and behaviour should stay exactly as it is.

The helpers already carry doc comments that describe them correctly. GaugeSprite.show "adds one step", setFlag "sets the step count", FrameLoader.loadFrames "frees the strip images once a page has taken its frames" (its body is just images.clear()), and Page.getKey returns "the resource path of the page script". The names contradict those comments. The worst case is the game.txt branch in GameFlow, where a call to loadFrames actually throws away images. In that same state handler the gauge is told to "show" during page building and its "flag" is zeroed, when in fact a step is added and the count is reset.

I'll rename them to match the comments: step, setCount, clearImages and getScriptPath. I'm doing a pure rename because the bodies are right and only the names lie. Here that means the gauge calls in cases 5 and 6, the game.txt branch, and the three places that pass page.getKey() to AppHost.screen.loadScript. Those three are the bridge rebuild, the history-trimming showPage path, and the non-game branch of the back/reload path.

All of these are public static or public final methods, so other classes probably call them too. I need to search the whole project for every use of the old names rather than rely on the compiler finding them all, especially for anything reached through reflection or scripts, though that seems unlikely. No behaviour changes. A test, or at least a build plus a smoke run, should confirm three things: paging through topic.txt, the settings page and game.txt still fills the gauge, game.txt still clears the frame images, and loadScript still gets the same path as before.